The switch-style callable that picks an action by its integer kind does not compile, so nothing that depends on it can build. Its declared return type disagrees with what invoke produces, one branch returns early in a way the current function form does not allow, and several branches call members under names that do not resolve. A few branches also depend on camera and text-input types that cannot be reached from this module. I want the class to build again while every remaining kind keeps its current behaviour, so the ad, camera, density and dialog callers work as before.

Today SwitchedFunction02 says it implements kotlin.Function0<Unit>, but its invoke is declared to return Any?, and the kinds really do hand back different things: a Range or null for the camera kind, a pixel value for the density kind, a CacheDao_Impl, an AnnotatedString, a Rect, a Quirks list. A Unit return type cannot describe that, so the supertype has to become Function0<Any?>. That fits the doc comment, which already says side-effect-only kinds return Unit while the others return values.

The second compile problem is in kind 1. It bails out with "return null" when the frame-rate ranges are null or empty, but invoke is written as an expression body, and Kotlin rejects a bare return inside one. I could rewrite kind 1 so the null falls out as the value of an if/else instead. But the early return reads clearly and any other branch may rely on the same pattern. So I'll change invoke to a block body that returns the whole when expression, which needs one extra closing brace at the end. The behaviour stays the same: null ranges still give null.

Several calls use names that are unclear and don't resolve. On CameraMetadata the lookup of CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES should use the ordinary get. On TextContextMenuDataProvider, kind 16 should call data(). The ad kind reads the provider mapping through the generated `$EnumSwitchMapping$0` array on AdMappings. The blocked-user notification in the later kind should use MiscUtils2.getString2, which the email-sent path in the Java dispatcher is also being switched to, so both stay consistent. Kind 2 calls an unclear K1(125.0f) on Density. What it means is converting 125 dp to pixels, so I'll write it as with(density) { 125.0f.dp.toPx() } and import androidx.compose.ui.unit.dp. It still returns a Float scaled by the density.

Kinds 15, 26 and 27 depend on AndroidPlatformTextInputSession's closeable field, on the CamcorderProfileResolutionQuirk size lookup that logs under "CXCP", and on Camera2DeviceCache's setup-compat factory. Those types don't resolve from here, so I'll drop the three branches and the two imports that only they used. Removing a case is not harmless, though. Any constructor call that still passes 15, 26 or 27 would now go somewhere else in the when, and I still need to check what the final branch does with an unknown kind. Before I settle this, I'll search the project for SwitchedFunction02 built with those kinds and either remove those call sites or give them a working replacement. java.util.Arrays may be left unused after kind 26 goes; I'll check that and Logger and tidy the imports.

Other dispatcher classes are being repaired the same way, with unclear member names swapped for real ones and unreachable branches dropped. I'll keep the style consistent with them but won't edit them as part of this class. MiscUtils2.getString2 has to exist with the resource-id signature I'm assuming, and I need to confirm that. The payload casts stay as they are, so a payload of the wrong type still throws ClassCastException, as the doc comment says.

For tests, I want kind 1 to return null when the metadata reports no frame-rate ranges, kind 2 to return 125 times the density, for example 250f at density 2, and kind 16 to return the provider's data(). I also want a check that kind 17 still returns Unit, and that invoking through a Function0<Any?> reference gives back the typed values rather than Unit. A compile-level check that nothing constructs the class with 15, 26 or 27 would cover the removed branches.